Several screens import RxJava's Observable under the alias Observable2. That alias makes signatures like confirmClicks() and scrollPositions() harder to read and search, and it implies a second Observable type that doesn't exist in these files. The code should use the plain Observable name consistently across the codebase.

Right now SignupPhoneNumberActivity imports io.reactivex.Observable as Observable2. It uses that alias in the return types of confirmClicks() and scrollPositions(), and in the Observable2.merge call that combines scrollChangeEvents and layoutChangeEvents from the scroll view. The alias adds nothing here, since the only other Observable type imported into this file, InitialValueObservable, already goes by PlaceDetailsSource. It just makes the signatures look different from the view interfaces and other Rx code. I'll import io.reactivex.Observable plainly and rename the usages. Behaviour stays identical because it's the same type.

The same alias shows up in the preorder payment fragment, the signup password and Facebook authenticate activities and the credit card list activity. The preorder fragment also uses a similar MappedObservable alias for ObservableMap. I'll change all of these together so no file keeps a stray Observable2. I still need to grep for leftovers and check that no file imports two Observable types that would clash once the alias is gone. A test can't pin anything new, so compiling cleanly and the existing tests passing is enough.